The ListQuestionDocs binding checks for the "item" variable and reports its change using a hard-coded id of 1. That number only holds while "item" keeps that slot in the generated id table. If the ids shift, setVariable and change notifications silently stop matching. The binding should follow the project's real variable ids.

Right now setVariable in ListQuestionDocsBindingImpl compares variableId against the literal 1 before calling setItem with a String. setItem then calls notifyPropertyChanged(1). Both places assume that "item" is id 1. Adding or renaming any binding variable elsewhere in the app can renumber the ids. If that happens, a caller passing the proper id gets false back and the item is never set, and observers are told about the wrong property. The fix is to use the symbolic constant BR.item in both places, which means importing org.dorvaren.devcheck.BR. I am not changing the dirty-flag logic or the else branch.

The same literal appears in the sibling binding implementations, such as the attachment, monitor, consent, project and feedback ones. They should all get the same replacement so the whole set stays consistent. ItemProjectBindingImpl also has a LiveData field check against 0, which should become BR._all. A test should set the variable with BR.item and assert that setVariable returns true and the item is stored. It should also check that an unrelated id returns false.